Many spots still cast values that already have the right static type, such as elements read from generic Vectors or the results of typed getters. These casts add noise and raise redundant-cast warnings. The project should compile without them, and behaviour must not change.

In ToolBarProfile, getButtonAt casts m_Buttons.elementAt(index) to ButtonProfile. The method that copies from another ToolBarProfile then casts getButtonAt(i) to ButtonProfile again, even though that method already returns ButtonProfile. The second cast is redundant as the code stands. The first one becomes redundant only if m_Buttons is declared with ButtonProfile as its element type, which is probably how it is declared now. I need to confirm that, or dropping the cast will not compile. I am taking the casts out rather than suppressing the warnings, because the generic types already say everything the casts say. The cast of profile to ToolBarProfile stays, because it narrows a broader type and is needed.

The same cleanup applies to every place where a typed collection or a typed getter feeds a cast to the same type. Examples are PropertySet's providers, TopoUtilities, SubnetTreeTableModel, DefaultSubTreeBuilder and DefaultSymbolModelCreator, and probably other files as well. Each site needs its declared type checked, since a raw Vector would stop compiling once its cast is gone. Runtime behaviour is the same, including the exception elementAt throws for an index out of range. A build with cast lint warnings turned on should come out clean. A test that copies a toolbar should show that every button arrives, in the same order.